Two of the gallery's one-button AI screens use view-model classes named as if they were document and audio previews. The colourise screen's model is called DocumentPreviewContent, and the resolution-raising screen's model is called AudioPreviewContent. Anyone reading the loader, the editor composables or the action wiring is misled about what these models do. The two classes should carry names that say which AI feature they drive. Every place that refers to them should follow the new names, and behaviour should stay the same.

In this loader lambda, kind 4 and kind 6 each rebuild the lambda around a captured model and later cast that model back. Kind 4 casts to DocumentPreviewContent and kind 6 to AudioPreviewContent. After the cast, each sets `converted` from BitmapUtil.convert, stores the image, and sets the status to Loaded last. The OfferLambda comment already explains the roles: kind 6 there colours the old photo and kind 8 raises the resolution. So the class names themselves are the problem, not the logic.

I'm doing a plain rename: DocumentPreviewContent becomes ColorizeViewModel and AudioPreviewContent becomes SuperResolutionViewModel. The other option would be to leave the names alone and add comments everywhere. That keeps the confusion in imports, casts and parameter types, so the rename is better. In this file, only the imports, the casts in the create branch, and the casts in the resume branch change. The kind numbers, the assignment order and the BitmapUtil calls all stay the same.

Several other places have to move together with this file:
- ImageModel.loadPicture's instanceof chain that picks the kind
- the FooterButton and TargetButton signatures and TargetButton's doc comment
- the ComposableLambda cases 6 and 9
- the ActionAdapter load, cancel and offer cases
- ImagePreviewLambda's imports and its comment
- the OfferLambda doc

The class files themselves also need renaming. Any remaining reference probably shows up as a compile error. A test should check that a colourise model and a super-resolution model still take the kinds 4 and 6 in loadPicture. It should also check that each ends with `converted` and the image set before the status reads Loaded.